On the pause screen, pausing and then resuming the countdown quickly can leave two countdowns running at once. The display then jumps or flickers and the finish action may fire twice. Resuming should always continue one single countdown from the remaining time, however fast the user taps pause and resume.

Right now the screen starts its countdown as an anonymous CountDownTimer in onCreate, and resume builds another anonymous one from timeRemaining. Pausing only sets a flag. The old timer is expected to notice the flag on its next onTick and cancel itself. But resume clears isPaused and isCanceled before that tick arrives. If the user resumes within one countdownPeriod, the old timer never sees the pause and keeps running alongside the new one. Both timers then update the UI and both reach onFinish.

I'll keep the timer in a countDownTimer field, assign it when the first timer is created and on every resume, and cancel any existing instance just before creating the replacement. The null check covers the case where no timer exists yet. Cancelling is harmless if the old timer has already stopped itself. Relying on the flags alone can't close this timing window, so I'm not going that way. The other activities with the same start() pattern need the same change. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and resume within one tick and check that onFinish runs exactly once.